TokenManager restores saved tokens through a project-local JsonCodec wrapper and a MutableFlowState holder, not through the kotlinx serialization and coroutines types that the rest of the code expects. Callers have to wrap their Json instance, and they have to reach through `.flow` to read the current tokens. TokenManager should take a plain kotlinx Json and expose its tokens as an ordinary MutableStateFlow, so callers can use it directly.

Right now the constructor reads the "token-manager-" entry from the KeyValueStore. When the entry is present, it decodes it with the JsonCodec wrapper, using a nullable map serializer built from StringTypeSerializer and StoredToken's serializer. A null result falls back to EmptyMapValue.INSTANCE. The map then goes into FlowStates.create. I want the field types to be the real library types: Json for the codec and MutableStateFlow for the tokens. The serializer pieces become BuiltinSerializersKt.getNullable with StringSerializer.INSTANCE, and the state comes from StateFlowKt.MutableStateFlow. With these, decodeFromString on Json takes the serializer directly and no Deserializer cast is needed. I keep MapTypeSerializer as it is.

The fallback behaviour stays the same in all three cases. A missing key, a saved literal "null", and a real map each still yield the decoded map or the empty map. Callers change too. The serialization test now passes JSON directly, and it reads tokens.getValue() without the .flow hop. The test should still pin down that "{\"a\":{}}" restores key "a", and that both the absent entry and "null" give an empty map. Other users of JsonCodec or the .flow accessor probably need the same update, and I still need to look for them.